Across the activities and adapters, every `findViewById` result is still cast to its view type, such as `(RecyclerView)` or `(SearchView)`. These casts are now redundant and add noise, and the IDE/lint flags them. Clean them up everywhere so the lookups read plainly, with no change in behaviour.

In this search screen, `onCreate` looks up the `RecyclerView` for `fishList` and the `SearchView` with explicit casts on `findViewById`. The same pattern runs through `MainActivity`, `DetailsView`, `CardPreviewActivity`, and the `ViewHolder` constructors in `CardAdapter` and `UsersAdapter`. Recent Android SDKs declare `findViewById` as generic, returning `<T extends View> T`. So the declared type of the variable or field already fixes the result type, and the cast says nothing new.

I'll remove the casts and keep each lookup otherwise unchanged, including the `itemView.findViewById` calls in view holders. I'm not switching to view binding: that would bring in a build setting and a larger rewrite, and this is meant to be a pure cleanup. Compile-time inference only works if the project compiles against an SDK that has the generic signature, which is probably already true but worth checking in the build config. A wrong layout id would still fail at runtime with a `ClassCastException` at the assignment, exactly as before. Null handling doesn't change either. The existing screens need a smoke test rather than new unit tests.